The app-open ad manager decides whether it may show an ad using its own helper, while the channel screens track whether a full-screen ad is on screen somewhere else. The two never see each other's state, so an app-open ad can appear while an interstitial is up. One shared record of ad pacing should govern all of them.

In AppOpenManager, showAdIfAvailable shows an ad only when isShowingAd is false, isAdAvailable() is true and AdsHelper.canShowAd() agrees. The dismiss callback clears appOpenAd, resets isShowingAd, calls AdsHelper.setShowingAd(false) and fetches a new ad. The channel screens keep their own showing flag and back-press counter in the app's util AdPreferences object. So the app-open check never reflects an interstitial the user is looking at. I could make AdsHelper forward its calls to the other object, but that keeps two names for one state. Instead I am adding a single AdPreferences object in app.youtube.util and pointing the two AppOpenManager calls at it, keeping the same method names.

The new object holds one showingAd flag. setShowingAd and setAdDisplayed both write it, canShowAd returns its negation and shouldSkipAd returns it. The channel screens move to these names too. I still need to check whether the app-open path sets the flag to true when its ad appears, and whether AdsHelper has other callers before I drop it. A test should pin two things. An app-open ad is not shown while the shared flag marks an interstitial as displayed. After the app-open ad is dismissed, canShowAd returns true.